Push notifications that carry an image attachment go through an image-loading library whose entry points have unclear names and an awkward callback path. The loaded result is forced into one drawable type, so any other kind of result throws instead of showing the notification, and the work first hops onto the main thread. I want image notifications to fetch the picture in the background, turn it into a bitmap and post the big-picture notification. If the image cannot be loaded, keep today's behaviour of posting nothing for that message, and stop depending on that image-loading library.

Right now, after computing `title` and `body`, the service posts a block to a `Handler` on the main looper. That block builds an image request through the image library, using the calls `i_2.a_2`, `.c(img)`, `.a(false)`, `.j(...)` and `.b()`, and registers a `b_2` callback. Then it launches a coroutine on `x0_2.b()` that hands the request to the loader obtained from `a_2.a`. In `onSuccess` the result is cast to `BitmapDrawable`, and any other drawable makes that cast throw. `onError` does nothing, so a failed load posts no notification. What I need is a bitmap for `bigPictureStyle`, and routing it through a drawable callback adds a thread hop and a cast that can fail.

I'll launch a coroutine on `Dispatchers.IO`, fetch `img` with an OkHttp `Request` executed synchronously, and decode the body stream with `BitmapFactory.decodeStream`, which already gives a `Bitmap` with no cast. The fetch and decode sit inside a try that yields null on any exception, and the response is wrapped in `use` so it is always closed. If the bitmap is non-null, I build the notification the same way as before, with `newNotificationBuilder(remoteMessage, extras)`, the launcher small icon and `bigPictureStyle(title, body, bitmap)`, and post it under `random.nextInt()`. A null bitmap posts nothing, which keeps the current behaviour on failure. I don't need the main-thread handler at all, because building a notification and calling `NotificationManagerCompat.notify` work from a background thread. I prefer this to keeping the library with a safer cast, since plain HTTP plus `BitmapFactory` covers the whole need.

Edge cases. A null body is handled by the safe call. An error status still returns a body, and decoding a non-image body should probably give null, so nothing is posted. A malformed URL or a network failure throws inside the try and also gives null. The code uses `response.body()` as a method call, so I need to confirm the OkHttp version on the classpath matches that form. Building a new `OkHttpClient` per message is wasteful but acceptable for a push path.

Elsewhere, the build files probably need OkHttp declared directly and the image library removed, and I should check that nothing else still uses that library. Tests should pin down three cases: a reachable image posts exactly one notification with a big picture, while a failing request and a non-image response both post none and do not crash the service.